Activity request and result codes are scattered as bare numbers: 97 for the image filter, 98 for the picker, 99 for the crop, and 601 for a denied camera permission. They are easy to collide or mistype, and receivers can't see what they mean. Please give them shared, named definitions.

In StickerView, the click handler that opens the filter screen calls navigation on the host Activity with the literal 97. Elsewhere, ImagePicker hard-codes 98 for REQUEST_CODE. MatisseActivity sends 99 when it launches the crop route, and CaptureActivity returns 601 when camera permission is denied. Nothing ties these numbers together, so another screen could reuse one of them by accident. I will centralise them in the core module's constants. The core module is already a dependency of these classes, so the request codes, and a separate group for result codes, go in one place every module can import. Local constants per class would still leave the numbers disconnected.

In StickerView this means importing the constants class and swapping 97 for the named IMAGEFILTER value. The integer values have to stay the same, because onActivityResult handlers probably still compare against them. Those handlers still need a look for raw literals. A test should pin each named constant to its old number and check that the codes are distinct.